Every Robolectric test that talks to the stub server repeats the same setup and teardown. It makes a temporary data folder, starts the stub server on it, signs in (sometimes with VSS or a Dropbox home), and stops the server in a try/finally after the test's own cleanup. This copy-paste is easy to get wrong and clutters each test. I want one reusable JUnit rule that starts, signs in and stops the server, so tests only state the options they need.

In StatusViewModelTest today, a TemporaryFolder rule provides a "data" folder. setUp passes that folder to ServerSession.start, writes House.vwx under it and calls ServerSession.signIn. tearDown wraps viewModel.onViewInactive() in a try so that ServerSession.stop(server) always runs. ServerJobsTest, AccountTest, JobsManagerTest, NotificationStreamTest and MeasureEntryFragmentTest carry the same boilerplate with small variations: vss = true, homeInDropbox = true, or direct use of the server to call dropNotifySessions. Moving this into a rule keeps the ordering right. JUnit runs the rule's before step ahead of @Before and its after step after @After, even when @After throws, so the try/finally in each test is no longer needed.

So ServerRule takes the options as constructor parameters and exposes data and server. Here I use ServerRule() with no options, since this test signed in plainly. setUp writes House.vwx into stub.data before building the view model, and tearDown only deactivates the view model. The TemporaryFolder and StubServer imports go away. NotificationStreamTest still needs its own TemporaryFolder, so the rule probably owns its folder internally rather than sharing one. A good check is that the tests still pass unchanged, including the dropped-socket reconnect test that goes through stub.server.